BottomMenu's setup code copies each view binding field (the catalog, adjust, read and setting rows) into its own LinearLayout local before attaching a click listener. These temporaries add noise and an import without adding meaning. The wiring should read directly off the binding, with the menu's click behaviour left exactly as it is today.

Right now BottomMenu pulls binding.llCatalog, binding.llAdjust, binding.llRead and binding.llSetting into locals named llCatlog, llAdjust, llRead and llSetting. Each local is used once, only to call setOnClickListener. The catalog and read rows get the method references onCatalogClick and onVoiceClick. The adjust and setting rows get anonymous listeners that call openAdjust and openMoreSetting. Since none of the locals is reused, I can call setOnClickListener on the binding fields directly. Then the LinearLayout import is no longer needed. I'm doing the same kind of inlining in a few activities, such as the back button in CategoryItemActivity, so the style stays consistent. I'm keeping the anonymous View.OnClickListener classes as they are. Turning them into lambdas would be a separate stylistic change, and I want this one to stay strictly mechanical.

The only risk is a typo that sends a listener to the wrong row, for example attaching the read handler to the adjust row. It's worth checking that nothing else in the file still refers to LinearLayout before I drop the import. A quick UI check is enough: tap each of the four rows and confirm the catalog, adjust, voice and more-settings actions still open.